The mod has no rope or spring-trap blocks yet, and both are wanted. A rope should only hold when something supports it from directly above or below. A rope placed against the side of a block, with air above and below it, should break. A rope hung from a ceiling stays a rope. A rope set on the ground becomes a floor rope. A floor rope with a rope above it turns into a rope trap, and a floor rope over air breaks. A second-stage spring trap should reset to its first stage when it gets redstone power.

At present the block and item registries list blocks such as the T-rex skull, hearths and ores. There is nothing for ropes or spring traps, and the procedures tests only cover the skull pickup flow. I need five blocks: rope, floor rope, rope trap, and the two spring-trap stages. Each gets a matching block item so a player can hold and place it, and each needs a matching entry in both registries.

The rope's behaviour depends on what surrounds it when it is placed, so RopeBlock hooks the on-placed callback and hands off to a procedure. That procedure checks above and below: with air on both sides it removes the rope. When it rests on a solid block it probably swaps itself for the floor variant, since placing on top of the ground is meant to yield ROPE_FLOOR. Keeping that logic in a procedure matches how the existing blocks are built. The floor rope's update is more unusual: it runs from the client display random tick, so the conversion to ROPE_TRAP and the breaking over air happen when the client ticks its display near the block. I follow the behaviour that is wanted, not a scheduled server tick. The test has to drive that client tick explicitly and must not wait on randomness.

SpringTrap2Block reacts to neighbour changes. When the level reports a signal above zero at its position, it runs a procedure that probably replaces it with SPRING_TRAP_1. A neighbour update without power must leave it alone.

Edge cases worth pinning down: a rope placed on a side face with air above and below breaks, not lingers. A rope hung under a ceiling stays a plain rope. A floor rope with a rope above it becomes a trap, while one whose supporting block has been broken is removed.

For the test I place stone at a ground spot, a ceiling three blocks up, and a side spot. I use the player's rope stack on the side face, under the ceiling, on top of the ground, and on top of the side block. Then I break the side block through the player's game mode and call the client level's display tick around the origin. After that I assert ROPE_TRAP above the ground and air above the former side block. The ground column should hold floor rope, hung rope and ceiling stacked together. The spring-trap test places SPRING_TRAP_2 next to stone, confirms it is unchanged, then sets a redstone power block on the other side and expects SPRING_TRAP_1. That needs an import of Blocks for stone and the power source.